The contribution screen has three problems. When a user grants media permissions through the warning dialog, the microphone permission is never requested, so recording video with sound fails afterwards. After leaving the screen, the location client keeps running and holding a reference to the activity. After the tag lookup finishes, the tag list shows the raw recommended tags rather than the list that was just built, which ends with the empty-name entry that initView's fixed-tag list also ends with. All three need fixing so capture works, nothing leaks, and tags display consistently.

Both permission dialogs in ContributionActivity call PermissionChecker.requestPermissions with request code 2. One branch asks for MANAGE_EXTERNAL_STORAGE and CAMERA. The other asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Neither asks for RECORD_AUDIO, and capturing video with audio needs it. I'm adding RECORD_AUDIO to both arrays rather than requesting it later and separately, so the user sees one grant flow. I still need to check that RECORD_AUDIO is declared in the manifest. I also need to check whether the result handler for code 2 requires every permission to be granted, because if it does, refusing the microphone now blocks the camera path too.

onDestroy currently tears down only mapviewParent. mLocationClient is left registered with the activity as its AMapLocationListener, so it can keep delivering callbacks to a destroyed activity and keep it alive. I'll null-check the client, unregister the listener, call onDestroy on it, and null the field. The null check matters because the client is probably created only after location permission is granted. Stopping it in onStop instead would change behavior while the screen is in the background, so onDestroy is the more conservative place.

In the tag request callback, the code builds showTags and appends the entry with an empty name and id 123. The comment says this entry must always close the shown list, matching the fixed-tag list built in initView. The code then passes recommendTags to tagAdapter.setListAll, which throws that work away. The fix is to pass showTags. A test should check three things: the adapter's last item has an empty name after a fetch, destroying the activity leaves mLocationClient null, and the permission request includes RECORD_AUDIO on both branches.